In the curated songs list, when loading the next page fails, scrolling to the end again never retries that page. The footer spinner also stays visible. Separately, leaving the screen while a page is still loading can crash. A failed page should be retried on the next scroll, and leaving mid-load should be harmless.

When a page comes back with an error, the response handler only calls showError. By then the scroll logic has already advanced offset by MORE_RESULT_LIMIT for the follow-up page and set moreResultsLoading. Neither is undone, so the next scroll to the bottom either asks for the page after the failed one or is blocked by the loading flag. The moreResultsLoader footer also stays visible. My fix is to step offset back by MORE_RESULT_LIMIT, hide the loader and clear moreResultsLoading, but only when offset > 0. A failed first page goes through the normal error display, and I don't want offset going negative. I'm rolling back at the point of failure rather than delaying the offset increment, because the scroll code probably relies on offset having already moved.

In onDestroy, the views are nulled out while a task may still be running, and its callback would then touch null fields. Calling the existing cancelRuningTask first avoids that. I'm reusing that method rather than adding null checks in every callback. Tests should cover two things. First, after a failed page, the loader is INVISIBLE and a second scroll produces a new request, seen as a new error dialog. Second, destroying the activity with runningTask held back, then letting it run to FINISHED, does not crash.